The store sync reaches the device and store tables through DAO fields whose names don't match what they hold: devices through invTransDao and stores through discountByQtyDao. The same is true elsewhere in the app. Each table should be reached through a field named for its entity, so the code reads correctly and is harder to misuse.

In the store sync's run method, the current device is looked up by mobile id through database.invTransDao, and each incoming store is matched by server id, then inserted or updated, through database.discountByQtyDao. The calls return Device and Store, so these fields really are the device and store DAOs under unrelated names. Elsewhere the same mismatch appears with pointTrxDao for salesman devices, specialPriceDao for the registered flag, salesmanVisitDao for users, and others. I want every field on the database class to carry the name of the entity it serves. The alternative of adding comments at each call site would leave the trap in place.

In this file I switch those calls to deviceDao and storeDao and leave the logic alone. That keeps the fallback to 0 when no device row exists, and keeps the rule that only updated stores, not freshly inserted ones, refresh the saved store preferences. The DAO fields have to be renamed on the database class, and every caller must follow, including PartnerEntryFragment, iReapApplication and SplashActivity. The compiler catches any caller I miss. Since behaviour should not change, the existing sync tests should pass as they are. It is still worth checking a sync that inserts a new store and one that updates the current store.